The fragment view-binding code is cluttered with explicit casts on every findViewById lookup, such as (DratetoActionBarButton), (TextView), (ImageView), (DratetoViewPager) and (SmartTabLayout). The compiler and lint flag these as redundant, which buries real warnings. The lines are also longer and noisier than they need to be. I want these lookups cleaned up in the smart-choose add-group screen and in the other fragments that do the same thing. Nothing should change at runtime: the same views bind to the same fields, and the screens look and behave exactly as before.

In onCreateView, SmartAddGroupFragment inflates an action bar layout and a main layout. It then fills its fields one by one with findViewById, casting each result to the field's concrete type. That covers the cancel, edit and add-condition buttons, the title text, the name label and edit box, the delete image, the view pager, the tab layout, and the row of bottom-bar texts. It ends with sureButton. Each lookup goes straight into a typed field, so the cast only repeats the type the field already declares.

These casts are now redundant because findViewById is declared generically, returning a type parameter bounded by View. The project probably compiles against an SDK level where that signature applies, and I should confirm that before relying on it. With that signature, the compiler infers the type from the assignment target, so an explicit cast adds nothing. Lint and the IDE report every one of these, which is the noise I want gone. SmartChooseFragment, NewsChannelFragment and FondationListFragment2 have the same pattern, and other fragments likely do too. I'll sweep them in the same pass so the codebase stays consistent.

I'm only dropping the cast in front of findViewById when the result is assigned directly to a field or local of the intended type. I'm not touching other casts. The one in bottomLayout.getLayoutParams() to PercentRelativeLayout.LayoutParams stays, because getLayoutParams is not generic. The same goes for the LinearLayout.LayoutParams casts in FondationListFragment2 and the (int) conversions around DisplayUtil.scaleTextSize. I'm also not switching to view binding or a binding library. That would be a much larger change to layouts and build configuration, and the goal here is only to remove redundancy with no change in behavior.

There are edge cases to check. If a findViewById result were chained directly into a subtype-specific method with no assignment, inference would have nothing to go on, and the cast would still be needed. In the parts I'm changing, every call is a plain assignment, so that doesn't arise. Reused variables need care. FondationListFragment2 assigns imageView and titleView several times, and NewsChannelFragment assigns guideline in two places. Each assignment still infers from the variable's declared type, so that works. I also need to check that no field is declared as a broader type, such as View, while later code relies on the narrower cast. Removing the cast there would break compilation, but the compiler would catch it, so nothing could silently change.

Runtime behavior stays the same. The compiler still inserts a checkcast on assignment, so a layout with the wrong view type still fails with a ClassCastException at the same point. The order of lookups, the null checks that exist or don't, and all the sizing and colour calls after each binding are unaffected.

For verification, the main test is that the project still compiles and the redundant-cast warnings are gone in the touched files. A smoke test would strengthen that, if one exists or is cheap to add. It would launch SmartAddGroupFragment, SmartChooseFragment, NewsChannelFragment in both composite and non-composite modes, and FondationListFragment2, and assert that the bound views are non-null and of the expected classes. That pins down that removing the casts changed no bindings.